When a live stream has fewer than three gifters, the top-gifter podium pads the empty slots in front of the real gifters. With two gifters, the first-place slot is blank and the real leader is shown as rank 2. The podium should start with the ranked gifters in order and leave only the trailing places empty, so the top gifter is always rank 1.

In StreamerTopGifterViewModel the podium is built from data.take(3). It is then prefixed with List(3 - top3Data.size) { null } and numbered by position with mapIndexed as index + 1. With two gifters the list becomes [null, g1, g2], so the real leader gets rank 2 and rank 1 is an empty slot. The comment even says this out loud. The cause is only the order of concatenation. I'm swapping it to top3Data followed by the nulls, so the slots read [g1, g2, null]. I'm keeping rank derived from position, because once the gifters lead the list, position and rank agree.

The comments in the view model need updating to describe padding after the gifters. The existing test for the "ngobrol-santai" live expects [null, "Rina", "Budi"]. It has to expect ["Rina", "Budi", null] instead, still with ranks 1, 2, 3 and no regular ranks, and its name should say the last places stay open. The empty-live case should still produce the Empty status.